The shared presenter base is named SkillLevelBasePresenter, yet tab presenters and dashboard presenters both extend it, and its EntryPoint enum is used well outside skill-level screens. The misleading name should go, so the base presenter and its nested EntryPoint carry a neutral name that fits every screen using them.

Today DashboardPresenter overrides loadWeek(offset, year, mode) and start(mode), and both take a SkillLevelBasePresenter.EntryPoint. BaseTabPresenter extends SkillLevelBasePresenter<TabsView>, and LoadHandler passes SkillLevelBasePresenter.EntryPoint.UNKNOWN into BackgroundLoadTask. So the "skill level" prefix describes only some subclasses, not the base class. I am renaming the class to BasePresenter and leaving EntryPoint nested inside it. Pulling EntryPoint out to a top-level type is another option, but it would touch more code for little gain.

Method bodies and behaviour stay as they are. loadWeek still chains onto super.loadWeek, and start still tests hasSchedule() and targetRitualHasAlarm(). Only the type names in signatures and references change. Every override has to switch at the same moment as the base declaration, or @Override stops compiling. That means the remaining subclasses and callers of EntryPoint probably need updating too, and a project-wide search should find them. A clean build plus the existing dashboard and tab tests should be enough to confirm nothing else moved.